When a user attaches images to feedback and taps confirm in the hint dialog before image compression has finished, the feedback is sent straight away with no images, or only some of them. Nothing tells the user this happened, so bug reports arrive without the screenshots the user meant to include. The wanted behaviour is that confirming early waits for compression and then sends the feedback with all its images. If compression fails and images are missing, the user should be told to reselect them, and nothing should be sent.

Today validateAndSubmit starts a CompressImageTask when imagebox has images, disables the commit button, and shows the hint dialog. The dialog's onConfirm calls submitFeedback unconditionally. Because compression runs in the background, a fast confirm reaches submitFeedback while compressedFiles is still empty or partly filled. The request then goes out short of images. The class comment even admits that if Luban throws, the list stays cleared and no images are attached. Both the race and the failure lose images without any sign to the user.

I do not want to block the dialog or make onConfirm wait. Instead I'll keep a submitOnCompressed flag. In onConfirm, if compressTask's status is RUNNING, I set the flag. Otherwise I submit right away. The task gets an onPostExecute that clears the flag and calls submitFeedback, so the deferred submit happens on the main thread once compression is done. For the failure case, submitFeedback first compares compressedFiles.size with imagebox.getAllImages().size. If it is smaller, it shows a toast, re-enables commit and returns. That also covers a flagged submit after a failed compression. I also move compressedFiles.clear() out of the images-only branch, so a stale list from an earlier attempt never counts toward the check when no images remain. With zero images the check passes trivially. Cancelling the dialog should probably also reset the flag; the cancel path still needs a look.

The Robolectric test has to reproduce the early confirm. I'll route ShadowPausedAsyncTask's executor into a list instead of running tasks inline. Then the test clicks confirm, idles the main looper, and only then runs the queued compressions. Finally it waits for the activity to finish and checks that the stored feedback carries the images.